The Robolectric UI tests duplicate a date-picking helper. RegistrationTest and HomeTest each keep a private copy that clicks a date field, grabs the DatePickerDialog that opens, sets a date and confirms. HomeTest also has its own recursive view search (input-by-hint), which repeats the walk that the shared base already does for viewWithText. Any future test needing a date or a view search would copy these again. Picking a date and finding a view should be shared helpers that every test inherits from the base class. Test behaviour must not change.

Right now the two pickDate copies in RegistrationTest and HomeTest are the same except for how they get the view. Registration goes through its own view(id) helper. Home calls home.findViewById(id). Both then cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, click BUTTON_POSITIVE and idle. Because they differ only in the lookup, I'll move a single static pickDate into AppTestBase that takes the View itself. Each caller then resolves the view its own way. The alternative is to keep an int id and have the base look it up, but the base has no single root to search from, so passing a View is cleaner.

The same goes for view searching. AppTestBase.viewWithText and HomeTest.input each hand-write a depth-first walk over ViewGroup children. I'll pull that walk out into a general find(root, Predicate<View>) that returns the first match, root included, or null. viewWithText becomes a predicate over TextView text plus isShown, and input becomes a predicate on TextInputLayout hint. One edge case is that input used to return null when nothing matched. Now the cast plus getEditText() will throw a NullPointerException instead. For a test that is acceptable and probably clearer.

Once the helpers move, the imports have to follow them. DatePickerDialog, DialogInterface and ShadowDialog leave both test files and go into the base. ViewGroup leaves HomeTest, and the base needs Predicate. The months passed stay zero-based as before, so the existing "01 Nov 2026" assertion keeps pinning down that the shared pickDate still sets the date correctly. The registration flow still covers both of its date fields.